The AWITooltip code has needless clutter. A Vector is declared with its fully qualified name even though Vector is already imported. The "@" separator is kept in a one-use local and then wrapped in a redundant new String. Tidy it so it reads like the other request classes, with tooltip splitting behaving exactly as it does now.

Today AWITooltip declares m_textes as java.util.Vector even though the file already imports java.util.Vector. Its constructor stores "@" in a local called sep, then passes new String(sep) to StringTokenizer with returnDelims false. Neither adds anything. The import already resolves Vector, and copying a literal into a new String only allocates. I write the short name Vector and pass "@" straight to the tokenizer. I considered keeping the separator as a named value, but it is used once and the comment right above already explains it, so inlining reads better. This matches the cleanup going through the Internal*Request classes, where opaque names and casts are being tidied.

Behaviour must not move. The delimiter stays "@", and tokens are still split without returning delimiters. As the comment notes, "a@@b" still yields two lines rather than one with an empty field. A test should pin that case, plus a single text with no "@", and check the line count.